When the sync server replies with something that isn't a JSON list, such as an HTML error page, the app never hears that the sync has ended. The loading screen just keeps waiting and the user is stuck on the splash with no message. A bad reply should end the sync like any other failure: the caller is told, and the splash shows its usual "can't reach server" handling instead of hanging. Separately, when no server address is configured, the built-in default addresses for the sync, registrar and chart endpoints should use https rather than http.

Today postProcessSync parses the reply into a JSONArray inside a try block. The nothingToSync flag is declared inside that block, and so is the code that notifies the caller (LoadingActivity, MainActivity or AppGcmListenerService) through onSyncComplete(false). If new JSONArray(data) throws, control goes straight to the catch, which only logs the message. The notification never runs, so a LoadingActivity waiting on the sync is never released.

I could call the notification from inside the catch as well, but that would copy the three-way instanceof dispatch into a second place. Instead I'll declare nothingToSync before the try, starting at true, and move the notification block after the try/catch so one site covers both the normal and the failure path. The flag's meaning stays the same. It only turns false where the loop hands work to appServer.syncContent, and those calls are probably what report completion themselves. So if parsing fails outright, or an element fails before any sync starts, the flag is still true and the caller hears onSyncComplete(false). If an exception comes after some sync has already started, the flag is false and I don't add a second notification on top of whatever those syncs report. A comment on the declaration should say why it now sits outside the try. If mReference has been cleared, none of the instanceof checks match, which is the same as before.

The default base in the three Protocol URL helpers changes from http to https. The marksix.server system property still overrides it, which is what lets a test point the app at a local plain-http server.

A test should check two things. With the property cleared, getServerUrl, getServerRegistrarUrl and getChartUrl all start with https://. Then, with the property pointing at a local server that answers every request with an HTML page, starting LoadingActivity should make the splash finish within a bounded wait instead of hanging. Because nothing is stored yet, the latest toast should be the fail-to-connect-server warning and no next activity should be started. Whether LoadingActivity's onSyncComplete(false) really produces that toast and finish still needs a look.